The class that pairs a certificate request with its municipality's reception info is named CertificateInfo2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, with no change in behaviour, so the request-history code is easier to follow.

Today each entry in the request-history list is a CertificateInfo2 holding certificateData and a municipality that may be null. CertificateRequestsViewModel.showLoadedRequests builds these entries by matching each request to its municipality's reception data. They flow through ItemCallbacks, CertificateRequestAdapter and the activity's showRequests and updateRequests into this view holder. Here bindPosition wraps the two fields in a CertificateRequestItem. The "2" suffix hides all of this, so I am renaming the class to CertificateRequestWithReception, which states what it pairs.

This is a pure rename. The fields, the constructor's null check on certificateData, and the nullable municipality all stay the same. In this holder only the element type of items and the local variable's type change; the binding calls stay as they are. Every reference has to move together: the class file, the ViewModel, the ItemCallbacks generic, the adapter, and the Kotlin activity's import and override signatures. A compile is the real check. It is probably also worth grepping for any leftover CertificateInfo2 references in other places, such as tests or reflection.